The "IS_FROM_SPLASH" intent extra key is typed out as a raw string in every screen that opens LanguageActivity, and again in LanguageActivity where it is read. A typo in any one copy would silently make onboarding act like settings. The key should be defined once and shared by all of them.

SplashActivity, PrivacyActivity, PermissionPage1Activity and PermissionPage2Activity each start LanguageActivity with putExtra("IS_FROM_SPLASH", true). LanguageActivity checks containsKey("IS_FROM_SPLASH") and then getBoolean on the same literal. When the key is missing, isFromSplash stays false and the screen behaves as if it were opened from settings. So a misspelled copy would not crash anything. It would just quietly send users down the wrong flow, which is why I want one definition. The utils package already holds AppConstant, so I'll add an IS_FROM_SPLASH constant there instead of making a new companion object in LanguageActivity.

The constant's value has to stay exactly "IS_FROM_SPLASH" so the extra behaves the same at runtime. In the splash file, that means importing AppConstant and updating the launch call. The other senders and the reader need the same change, plus imports where they are missing. Anything else that passes this extra should probably be checked too. A test should confirm that LanguageActivity sets isFromSplash true when launched with the extra and false when it is absent.